The bind code in HeartHouseAdapter, and some nearby adapter and activity code, uses placeholder local names: holderN, str, str1, index1, s through s3, bgColor1, textColor1. Names like boolean1–boolean6, params2, params3 and it1 also appear elsewhere. They say nothing about what the value holds, so every reader of this long, branch-heavy bind method has to trace each variable back to its source. I want these locals renamed to names that state their meaning, with no change to behaviour, output text or layout. The code should be safer to change and quicker to review.

The bind method in HeartHouseAdapter casts the holder to HeartViewHolder and keeps it as holderN. The rest of the long method goes through that name: the empty-placeholder overlay, the picture, the title, the colour tags, the map, the traffic rows, price, area and room model. In the traffic section three of the branches build a description string called str, plus str1 for the second row. The commute branch picks index for the transport entry and index1 for the 通勤卡 entry. The comment there even has to explain "index: 交通, index1: 通勤卡". In the colour-tag loop, bgColor1 and textColor1 copy bgColor and textColor out of the tag. calculateTime assembles its result from s, s1, s2 and s3.

None of this is a bug. The problem is readability. The method is long, and the traffic logic branches on one entry against two or more, and on whether either entry is the 通勤卡. When the locals are called str and index1, a reader has to look back at the declaration to know which row a value feeds. That makes review of the existing quirks harder. Examples are the single-entry branch appending "m" to the raw distance, and the separator handling in the commute text.

My plan is plain renames, nothing else. holderN becomes heartHolder. str becomes transportationDesc and str1 becomes transportationDescTwo, matching the mTextTransportationDesc and mTextTransportationDescTwo views they fill. index1 becomes commuteIndex, and the comment is updated so it names the new variable. bgColor1 and textColor1 become tagBgColor and tagTextColor. s through s3 become dayText, hourText, minuteText and secondText.

I could restructure the traffic branches, or pull the repeated description builder into a helper, since the code does repeat itself. That would change the shape of logic that carries several subtle differences. One branch uses calculateDistance, another uses the raw string with "m", and some fall back to name against name.toString(). A rename-only pass keeps every expression, condition and string literal as it is, so each change is easy to check on its own.

The same clean-up suits the sibling code. In HouseListAdapter, boolean1–boolean3 become noCellPrice, noCellPrice2 and noCellPrice3, and boolean4–boolean6 become noPrice through noPrice3, since each flag means a price is missing. In HouseListNewActivity, params2 and params3 in the hotspot click tracking become pointParams and extraInfoParams. The metro filter's params2 becomes pageParams, after the key it is stored under, and the it1 lambda parameters become value. The map keys and event IDs must stay byte-for-byte the same. For the tracking code, only the Kotlin local names may move, never the string keys.

Edge cases come down to shadowing and scope. The colour-tag loop runs inside item.colorTags[i].apply, so the new local names must not clash with the tag's own properties. That was the reason for copying into separate locals at all, and tagBgColor and tagTextColor stay clear of bgColor and textColor. In each branch that uses it, transportationDesc is declared in its own block, so reusing the name across the branches is fine. The new names also must not collide with members of the adapter.

There is no behaviour to test. The check is that the project compiles and that bound rows look the same. A quick regression over the traffic cases would pin it down: no traffic, one ordinary entry, one 通勤卡 entry, and two entries with and without a 通勤卡. Add a calculateTime check: 45 gives "45秒", 65 gives "1分钟", and 3725 gives "1小时2分钟".